The recycler view holder helper still plays SVGA animations through the old `svga.SvgaUtil` helper. Item views should load and show their SVGA animations through the project's current animation loader in `com.bribelor.anim`, so list items behave the same as the rest of the app.

Right now `SimpleRvHolder.playSvga` looks up the `SVGAImageView` by id on `itemView` and hands it, with the url, to `SvgaUtil.play` from the `svga` package. I want holders to go through the shared loader in `com.bribelor.anim`, probably so that caching, error handling and lifecycle stay consistent with the other screens. The simplest move is to swap the import and the one call site for `SvgaLoader.loadAndShow(url, view)`. It takes the same arguments in the same order, so callers of `playSvga` don't change. I'm not wrapping or adding a fallback to the old helper, because keeping two paths would defeat the point.

`stopSvga` isn't touched, and I should confirm it still stops views started by the new loader. I also need to check how `loadAndShow` handles a null url and a missing view id, since `findViewById` can return null. A test should confirm that `playSvga` starts playback on the right view and that `stopSvga` then stops it.